The table's network helpers return wrong or broken data. A UDP reply arrives as the message followed by a long run of NUL characters. When an XML helper is asked for an attribute of an element, it gets nothing back. The one-shot UDP request has two further faults. It cuts off non-ASCII messages such as Thai text. If no reply ever comes it blocks forever, and when it fails it leaves its fixed port bound, so the next call cannot bind it. Callers should get exactly the text that was sent, the attribute they asked for, and a request that always ends and frees its port.

The reply in UDPConnect is built with `new String(p.getData())`, which decodes the whole 50240-byte buffer. Everything after the datagram's own bytes is zero, so `output` ends in a tail of NULs. `getUDP` in httpsData does the same with its 1024-byte buffer. In both places I will decode only `getLength()` bytes from the start of the buffer. I could strip the NULs from the string afterwards, but that would also remove real trailing zeros and still decode the junk first.

The XML helper tries to read the requested attribute (`xNode`) in the END_TAG branch. In XmlPullParser a closing tag carries no attributes, so `getAttributeValue` returns null there. Whenever an attribute is requested, `xData` ends up null. The fix is to read the attribute in the START_TAG branch when the name matches `xData` and keep it in a local. The END_TAG branch then assigns that local instead of asking the parser. The text path stays as it is: text is still reset at each start tag and taken at the matching end tag.

`getUDP` binds its socket to the same port it sends to, taken from `server_gamerun`. It has three faults. First, the packet length is `send.length()`, a character count, while the payload is `send.getBytes()`. Any multibyte text is therefore truncated, so I will use the byte array's length. Second, `receive` has no timeout, so with no answer the call never returns. I will set a short socket timeout of 250 ms, after which `receive` throws SocketTimeoutException. Third, `close()` runs only on the success path. Any exception leaves the fixed port bound, and the next call fails with BindException. Wrapping everything after the bind in try/finally closes the socket on every path. Try-with-resources would do the same, but try/finally matches the style of the method as it is.

Edge cases: the timeout must be set before `receive` is called. A send to an unreachable address may throw on its own instead of timing out, and either way the socket still has to be closed. Callers of `getUDP` may now see a timeout exception where they used to hang, so I still need to check how they handle IOException.

The tests should pin down three things. A real UDPConnect round trip must give output that starts with the envelope and ends exactly at `</s:Envelope>`. The attribute lookup must return the namespace value from a GameStart reply. For `getUDP`, pointing `server_gamerun` at 127.0.0.1 and a free port makes the socket read its own datagram back, so the Thai message should print in full. Pointing it at a documentation address with nobody answering, two calls in a row must each end within a few seconds with an error that is not BindException. I will run them on a daemon thread so a regression cannot hang the suite.